ExitTest extends the shared Phone test harness, yet only its child JVM entry point needs a running MIDlet. Being a Phone subclass in the test runner probably starts the MIDlet in the test JVM as well, which is unwanted. The test class should no longer be a Phone, and the child process should keep behaving the same.

ExitTest subclasses Phone just so its main method can call start, record, canvas, on, open, press and SELECT without qualification. The real work happens in a child JVM. There, main starts the phone, adds a shutdown hook that prints the settings record read from canvas.settingsStoreName, sets the sound setting to 1, opens menu item (2, 5) and presses SELECT to choose Exit. The @Test method runs in the test runner's JVM, and because the class extends Phone, Phone's setup probably starts a MIDlet there too. That is wasted work and may interfere. I still need to check how Phone initialises itself.

I'll drop the inheritance and qualify each use with Phone., since they are all static. A comment will say why this class is not a Phone, so nobody adds the extends back for convenience. The test method and the expected "settings" output from the child stay the same, so the existing assertion still covers the behaviour.